The chat job classes pass bare numbers as their priority, 0 for routine work and 2 for user-initiated actions. Nobody can tell from the number what it means, and keeping the jobs consistent is hard. Each job's priority should name its intent, and the relative ordering between jobs should stay as it is today.

ReadMarkJob builds its params with new InfiParams(0), then adds the per-room tag TAG + chatId, requires the network and persists. In the other chat jobs I am touching, the fetch and send jobs also pass 0, while mute/unmute, block/unblock, room removal and message deletion pass 2. These are the same two literals spread across many constructors and getParams methods, with no shared definition, so a reader has to guess that 0 means "background" and 2 means "urgent". I will refer to the shared priority names in Constant.JobQueue.RquestPriority instead. LOW replaces 0 and HIGH replaces 2. The misspelled "Rquest" is the existing name, so I keep it as it is.

The values must not change. I still need to check that LOW is 0 and HIGH is 2, because otherwise the scheduling between read marks and deletes would quietly shift. Tags, persistence and network requirements stay untouched. Each file that does not already import Constant needs the import. A test should assert that ReadMarkJob's priority equals LOW and ranks below HIGH jobs such as DeleteMessageJob.